The avatar screen's binding inflater still finds child views through the old AppUtils helper class, while related avatar code is moving off that class. The binding should look up imgBack and rvAvatar through the current view-lookup helper, so the screen no longer relies on AppUtils.

AvatarBindingInflater inflates the avatar layout and then looks up two children by id, imgBack and rvAvatar, using AppUtils.findChildViewById. It keeps an id variable that names the view currently being looked up, so a missing view can be reported by name. Elsewhere, AvatarClickHandler is switching its storage-path call from AppUtils to ResultKt. So this file is probably the last avatar caller of AppUtils.findChildViewById, and I will point it at Extensions.findChildViewById instead.

I only swap the import and the two call sites. The null checks, the order of the lookups, the id switch from imgBack to rvAvatar before the second lookup, and the ConstraintImageListBinding construction all stay as they are. I still need to confirm that Extensions.findChildViewById takes a View and an int and returns null on a miss, like the old helper, because the casts and null checks rely on that. A test should inflate the layout and get a binding with both views. It should also show that a layout missing rvAvatar is reported under rvAvatar, not imgBack.